The wire voltage-drop screen works, but its fragment is hard to read. Several names mislead: the wire-type flag says "default" when index 0 means copper, the flag checked with distance before the result dialog suggests "length" rather than the amperage input, and temperature spinner locals carry an unclear "Pnl" prefix. Entered voltage and diameter use a "temp" prefix that is easily read as temperature, the reused toast is a single letter, and some int indices get pointless casts. I want the names to say what the values mean, with no change in behaviour.

This screen collects voltage, wire size or diameter, distance, amperage, temperature and wire type. It opens a result dialog only when four flags are true: isDistanceValid, isLengthValid, isDiameterValid and isVoltageValid. The code itself works. The trouble is that several names describe something other than what they hold, and anyone touching the validation or the copper/aluminium handling has to work out the real meaning first.

The clearest case is isWireTypeDefault. Every time it is set, it is copied straight into wireClass.isCopper, and it is true exactly when wireTypeIndex or the radio button index is 0. The class comment also calls index 0 "the default type". So the flag really means "is copper", and I'll name it isCopper to match the model field. The comment will say index 0 is copper, and so will the note above the wireTypeGroup listener. isLengthValid is set in the same places as isDistanceValid: both become true together when the presets or reset path run, and both become false together on a bad distance/amperage entry or a parse failure. The nearby comment on the distance and amperage parse already sets length apart from amperage. The second flag in that pair is really the amperage check, so I'll call it isAmperageValid. It needs updating everywhere, including the final four-way condition that gates the dialog. The logic stays exactly as it is: both flags keep moving together.

Inside the custom voltage and diameter handlers, the parsed values are held in tempVoltage and tempDiameter. On a screen that also has a temperature spinner, "temp" reads as temperature, so these become enteredVoltage and enteredDiameter. The zero checks and the assignments to customVoltage, wireDiameter and the wireClass fields for each wireStanderIndex branch stay as they are. The Fahrenheit branch uses PnlTemp, PnlTempCelsiusInt and PnlTempSpinnerAdapter, and the Celsius spinner setups use pnlTempValue. The prefix is unclear and the capitalised locals break the usual Java style. I'll use wireTemp, wireTempInt and wireTempSpinnerAdapter there, and tempCelsiusValues for the Celsius lookup table, since that is what R.array.tempWireCelsiusInteger holds. The Toast field t becomes toast, both where it is created in onCreate-style setup and throughout showToast.

tempIndex and wireSizeIndex are already declared int, so the (int) casts in the setSelection calls do nothing and can go. setSelection(tempIndex, true) keeps its animate argument. I'm deliberately leaving alone names that are odd but spread further, such as wireStanderIndex and the saved preference keys like SAVED_RADIO_BUTTON_INDEX_WIRE_TYPE. Renaming keys would break already-saved user settings, and wireStanderIndex is probably shared with the spec store.

The fields have package-private access. Before renaming, I still need to check that nothing else in the package reads t, isWireTypeDefault or isLengthValid directly. WireTempFahrenheitListener gets the fragment passed in as this, so it is the first place to look. If anything outside this class uses those names, it has to change too, or the build will catch it. The locals and the casts only matter inside this class.

Since nothing should behave differently, a test mainly needs to pin down current behaviour. Choosing the first wire-type radio button should still leave wireClass.isCopper true, and any other choice should leave it false. A zero voltage or zero diameter should still show the toast and block the dialog. An empty or bad distance/amperage entry should still block it. Valid input in all four fields should still open the dialog with the same temperature value from the Celsius table, in both the Celsius and Fahrenheit modes. A clean compile plus these checks shows the renames are purely cosmetic.